The default delay config in TierSwitchConfig cannot be built. It passes argument names that BooleanDelayConfig does not define and hands AppDispatchers to parameters that expect lists of delays. It should compile with sensible defaults, empty delay lists, and parameter names that say what each delay means.

Today `DEFAULTS` calls `BooleanDelayConfig` with names like `adaptiveFullscreenEnabled`, `defInterBannerRetryMs` and `interTagAllRotateMs`. None of them match the constructor, whose parameters are `enabled`, `counter`, the two unit-id delay lists, `delayBtnTime` and `delayShowTime`. Two slots also receive `AppDispatchers` where a `List<Long>` is required, so this cannot type-check. I am renaming `BooleanDelayConfig`'s parameters to clearer ones at the same time: `waitLoadToShow`, `maxRetryCount`, `delayTimesDifferent`, `delayTimesSame`, `minIntervalAfterUserSkipOrDelayTimeout` and `intervalAfterLoadAdFailed`. The call site should use exactly those names.

I keep the existing values in their positions: false, 0, 60L, 30L. The two list parameters get `emptyList()`, which means no per-unit-id delays, rather than some invented schedule. With `AppDispatchers` gone, its import is dead and goes too. The sibling tier configs have the same defect and get the same treatment. Anything else calling `BooleanDelayConfig` by the old names probably needs a look. A test should check each field of `DEFAULTS`. It should also check that instances built with different contexts or country tiers all read that same object.